The channel screens each clear their stored "update hint" when the user leaves them. Each does this by typing the setting type as a bare string, so a typo or a later rename on one side would quietly leave stale badges behind. The votes screen should refer to that setting type the same shared way the other channel screens will, without changing behaviour. While in the file, its helper methods should use clearer names: parameters called "messageActivity" on a votes screen, a boolean named "bool", and an intent named "article" make the code harder to read.

Right now VotesActivity's onPause calls super.onPause, then DictionaryHelper.removeSetting with the literal "hint" and the channel id as a string. It then casts getParent() to DeeperActivity and calls updateUnreadBadge(channelId). Videos, pictures and the magic-entity screens do the same thing, each with its own copy of the literal. Nothing ties these strings to whatever writes the hint setting. If one spelling drifts, removal silently misses and the unread badge keeps showing. That silence is the real problem, and a named constant on the Dictionary entity makes the key discoverable and checked by the compiler.

I'll import com.fenrenix.deeper.entity.Dictionary and pass Dictionary.TYPE_CHANNEL_UPDATE_HINT in place of "hint". The value of that constant has to be exactly the key that is written elsewhere. Otherwise this turns into a behaviour change that stops hints being cleared, so I still need to check its definition and the code that stores the hint. I could have added a private constant inside VotesActivity, but that only moves the duplication. Four screens share this key, so one shared definition is the point, and the sibling activities switch to the same constant at the same time.

The rest is naming and small tidying with no behaviour change. Every static accessor, from setSelectedTab and openVote to getPresenter, getListView, getHandler, getAdapter, getSelectedTab, getLeftArrow, getRightArrow, getTabScroll, getParts and getMoreIcon, takes a parameter named messageActivity. That name looks copied from a message screen, so I'll rename it to activity. The private setProgressVisible(boolean visibility) and its static wrapper's bool both become visible, which reads correctly against View.VISIBLE and View.GONE. In openVote, the Intent named article becomes intent. The bundle keys "_index" and "array", the target VoteActivity.class and adapter.getIds() all stay as they are. In setup, the temporary part1 goes away and I pass ((Part) selectedTab.getTag()).id straight to adapter.setPartId.

Edge cases are limited because signatures stay the same. Parameter renames don't affect callers, so the listeners that reach in through these static accessors, such as PartItemClickListener, still compile unchanged. Inlining the cast keeps the same failure modes as before. A null selectedTab or a tag that isn't a Part still throws at the same point, and I am not trying to fix that here. The onPause cast of getParent() to DeeperActivity is also unchanged. The order of removing the setting and then updating the badge is kept, which matters because the badge probably reads the remaining settings.

Beyond VotesActivity, the same literal substitution goes into VideosActivity, PicturesActivity and MagicEntitysActivity so that all four channel screens agree. Each gets the Dictionary import, and VideosActivity and MagicEntitysActivity get similar local renames and inlining. I should also search the project for any other "hint" literal passed to DictionaryHelper, including the writer of the setting. A screen left on the raw string would defeat the purpose.

A useful test drives a channel screen through onPause with a known channelId after a hint setting for that channel has been stored. It then asserts that the setting is gone and that the parent's updateUnreadBadge received that same id. That pins down that the constant matches the stored key. A second check should confirm that openVote still starts VoteActivity with "_index" set to the position and "array" set to the adapter's ids.